When I open the language picker from the output (target) side of the Translator screen, its title does not reliably say it is choosing the output language. It can keep the label left by whichever picker was opened last, such as the input side. The output picker should always be titled for the output side so users know which language they are changing. This handler should also use the same readable calls as the other click listeners.

Right now this click handler sets languageDialogShown, clears outputFocus and sets languageFocus on the speech helper. It stores showinputLangPosition as false, passes both positions as param1 and param2, and opens the list through the unclear U0 and g1 calls with L as the tag. It then disables targetLayout and launches EnableLayoutAfterDelayE through u5.o0. The handler never touches the input/output flags that the picker's title reads. The input-side listener now sets isInputLanguage true and isOutputLanguage false, so after that picker has been opened, the output picker probably shows the input title. I set both flags here, isInputLanguage false and isOutputLanguage true. Setting only one would leave a stale true behind. I leave translateMode alone because this handler does not set it today.

While I am in this handler, I switch to setArguments, show with getTag, and AppUtils.launch, the same way the sibling listeners are converted. The coroutine body becomes a lambda that ignores the scope and passes the continuation to enableLayoutAfterDelayE. I need to confirm that EnableLayoutAfterDelayEKt exists with that signature and that AppUtils.launch keeps the argument order u5.o0 had. A test should open the input picker, then the output picker, and check that the title names the output side. It should also check that showinputLangPosition is false, that the bundle carries both positions, and that targetLayout is disabled right after the tap.